The inbox ad loaders no longer fit the types they depend on. The stored inbox ad row now reports its content URL and PPID as nullable strings, and the mail list module adapter and the time retriever expose the personalized-ads bundle and the current time as properties instead of getter methods. As a result, the Google and Criteo inbox ad loaders fail to compile. Ad loading should keep working as before. A stored ad with a missing content URL or PPID should be treated as empty and should not crash or drop the ad.

GoogleInboxAdLoader currently hands inboxAd.ppid straight to the ad loading call. When it rebuilds ads from the database in getValidGoogleAdsFromDB, it passes it.contentUrl and it.ppid into GoogleAdData. It also calls moduleAdapter.getPersonalizedAdsBundle() when building the request, and timeRetriever.getCurrentTimeMillis() both in isExpired and in getGoogleAdExpiryTime. Now that the entity's contentUrl and ppid are typed as String? and the adapter and retriever offer properties, the nullable values no longer fit the non-null parameters, and the getter-style calls are just awkward or missing. CriteoInboxAdLoader has the same contentUrl problem when it builds CriteoAdData.

I could make the fields in GoogleAdData and CriteoAdData nullable. That would push null checks into every consumer of those holders, and today they are all written for plain strings. Coalescing with orEmpty at the point where the entity is read keeps the holders and everything downstream unchanged. An empty string is probably what a missing value meant in practice anyway. I still need to check whether an empty ppid reaching the request builder behaves the same as having no publisher-provided id. I also need to check whether an empty contentUrl is handled where content URLs are applied. The property calls are mechanical. The expiry rule stays the same: reaching expiresAt exactly still counts as expired, because the comparison stays >=.

Other code moves along with this. GoogleInboxAdLoaderHelper loses its internal modifier, so it can be reached from outside its module. Criteo SDK setup and marking a clicked ad as read get their own small classes. Tests should do three things. First, give the loaders a database row with null contentUrl and ppid and check that the ad is kept, with empty strings. Second, confirm that the personalized-ads bundle still goes into the AdMob network extras. Third, pin that an ad whose expiresAt equals the current time reports isExpired.